The host app has no reliable way to learn when the beauty panels open or close. It gets no signal when the bottom dialog shows, when the beauty details page opens or closes, or when any panel's state changes. The panel API's collectors currently watch unrelated store flows and forward nothing. Hosts need these visibility changes delivered to their panel event handler. A handler registered after a change should still get the latest panel state.

Right now the panel API implementation launches three collectors, on the preview store state, the effect selection flow and the recording flow, and each has an empty body. So the host's eventHandler never hears anything. Meanwhile BeautyEffectViewPageViewModel.onPanelShowChanged emits a PanelShowState (show flag, BEAUTY_DETAIL type, timestamp) and calls updatePanelShow on the store, and the store needs to own matching flows behind the BeautyEngineApi interface. In CommonService I'll keep two MutableStateFlow<Boolean>, one for the bottom dialog and one for the details page, both starting false. Alongside them goes a MutableSharedFlow<PanelShowState> with replay 1 and an extra buffer of 1, so tryEmit from the view model doesn't drop when nobody is collecting and a late collector still gets the last event. updatePanelShow only logs and sets the details flag. The event itself is emitted separately by the caller.

StateFlows fit the boolean signals because they conflate and de-duplicate repeated values. The event stream has to be a SharedFlow, because two identical PanelShowState values at different times are still separate events. The panel API then collects each flow and forwards it to onPanelShown, onPanelDetailsShown and onPanelState. The view model call needs renaming to panelShowFlow. Who writes the dialog flow when the dialog opens still needs a look. A test should check that a collector attached after an emission receives the replayed state, and that updatePanelShow changes the details flow.